Several view models, use cases and entities import the result type under the alias ApiResult2 instead of its real name, ApiResult. The alias is confusing because it hints at a second, different result type when there is only one. Everyone should refer to the type by its own name, so the code reads the same everywhere and no one goes looking for a nonexistent "version 2".

Right now this view model imports result.ApiResult under the alias ApiResult2 and uses that alias throughout. processDocuments and mapIdProofTypes take an ApiResult2 of the document or master-data entity and branch on ApiResult2.Success and ApiResult2.Failure. The same alias shows up in the farmer ID proof, licence, PAN and GST view models, the mandates base view model, the auto-pay use case and UploadFileEntity, whose KDoc even names ApiResult2.Failure. Nothing about the type changes. The alias only adds noise and makes a reader wonder whether a second ApiResult exists.

The fix is to import result.ApiResult directly and rename every use. It is purely a rename, so the when branches, setLoading calls and mapping logic stay exactly as they are. I don't want to leave the alias in some files and drop it in others, so I rename it in every file that uses it, including the doc comment. I still need to check that none of these files also imports a different ApiResult, for example an older one from another package. If one did, dropping the alias would cause a clash or silently bind to the wrong type. The when expressions over the sealed type must stay exhaustive after the rename. No new test is needed beyond the project compiling and the existing view model tests still passing.